Code that reads the app config goes through the old session singleton with inconsistent accessors: getProviderConfig, getAppConfigRecord, getConfig and getAppConfig. HiredFreezeActivity is one of those callers. Every reader, including this one, should take the config from SessionManager2 through one accessor, so the config has a single source across the app.

Right now HiredFreezeActivity, after setting the result intent and calling AuthPrefs.getInstance().setActive(false), fetches an AppConfigRecord with SessionManager.getInstance().getProviderConfig(). If that record is non-null, it calls setPendingHiredFreezeEnabled(false) on it. The activity finishes either way, which the existing comment notes. The project is moving all config readers onto SessionManager2.getInstance().getAppConfig(), and other callers are being changed the same way. So I swap the import and use that call here too.

I keep the null check exactly as it is. The new accessor can probably still return null, and most callers guard for that. I don't add a fallback to the old SessionManager, because a second source would defeat the point of the move. One thing still needs a look: whether the record returned by SessionManager2 is the same shared instance that later readers use. If it is not, clearing the pending-hired-freeze flag would not be seen by them. A test should check two things: that the flag reads false afterwards through SessionManager2, and that the activity still finishes with RESULT_OK when the config is null.